The Hindi recipe details screen has two problems. First, if you open a recipe from the favourites list and then tap a related recipe, whether directly or after the interstitial ad, the new details screen can open in favourites mode. It should behave like a recipe opened from the main list, so the user can mark it as a favourite. Second, the screen queries the local database for favourite status and never releases the results, nor the database when the screen goes away. Related recipes should always open in normal mode, and the screen should clean up its database resources.

DetailsActivityHindi reads a `from` extra to choose its mode. In "main" mode the fab offers to add a favourite. In three places it calls `database.query("Favourite", …, "name=?", …)` and takes `getCount()` from the result: once in onCreate to pick the starting icon, once in the fab click listener, and once in the ad-closed handler that mirrors that click. Each of these Cursors is thrown away without being closed. onDestroy nulls out `dialog` but never closes `database`. Each pass through these paths therefore leaks a cursor, and each screen instance leaks its database handle.

The mode bug is in the ad-closed "related" case. It builds an Intent for another DetailsActivityHindi and passes `from` through unchanged. When the current screen is in "fav" mode, the related recipe inherits "fav", which is wrong for a recipe that may not be a favourite at all. I'll pass the literal "main" there. The test exercises a tap on a related image from a "fav" screen and expects the next intent to carry `from` = "main", so the direct adapter path probably already does this or is being aligned elsewhere. The comment on the case will say it opens in "main" mode like the direct path.

For the cursors, I'll hold each query result in a local `Cursor favourite`, read the count, and close it straight away. The ad handler comment already warns that the two branches must stay in step, so I'll make the same change in all three places rather than leave one leaking. I could factor this into a helper. Keeping it inline matches how the surrounding code is written and keeps the change small. A try/finally would be more defensive, but getCount on a fresh cursor is not expected to throw here. For the database, I'll close it in onDestroy after the dialog cleanup and before `super.onDestroy()`. That only holds if nothing posts database work after destroy; the async ad callbacks probably finish before then, but that still needs a look.

Other screens need the same care. FavouriteActivityHindi should close its database on destroy, the setup code in RecipesActivityHindi should close the handle it opens just to create tables, and the splash thread should stop when that screen is destroyed. The test should pin that a related tap from a "fav" details screen starts DetailsActivityHindi with `from` equal to "main", not just that it starts the right class.